StudentSearchFragment, the screen that lists and unblocks blocked students, calls helpers with opaque names such as jk.a_2, lk.b_2, zk.a_2, Reflection.b, Intrinsics.g and ni.l_2.b. These do not match the Kotlin standard library or Koin APIs the project builds against, so the fragment is probably hard to read and may not compile. I want it to call the real library functions by their public names, with no change in behaviour: the same view model lookup, the same null checks, and the same single-student unblock request. Sibling fragments are getting the same treatment.

The fragment builds its BlockedUsersViewModel lazily with LazyThreadSafetyMode.NONE. An owner producer returns jk.a_2.c.a(this, this), and a call to lk.b_2.a receives the fragment, a null zk.a_2, a null function, that producer, Reflection.b(BlockedUsersViewModel.class) and a final null. Every callback starts with Intrinsics.g on "this$0" or a lambda parameter. Intrinsics.f runs on values such as bool, list and built requests, and Intrinsics.e runs on the student id. The unblock request wraps that id with ni.l_2.b. The file already imports kotlin.jvm.internal.Intrinsics and Reflection, but the single-letter methods it calls on them are not part of those classes. That is probably why it fails to build against the real libraries.

The fix is to call each function by its public name. The owner producer becomes ViewModelOwner.Companion.from(this, this), and the lookup becomes FragmentExtKt.getViewModel with Reflection.getOrCreateKotlinClass. The null second argument stays, but is cast to Qualifier so the overload still resolves. The other casts to Function0 stay as they are. The null checks map by how they are used. Checks on parameters named "this$0", "view" and "it" become checkNotNullParameter. Checks on computed values with their source text as the message become checkNotNullExpressionValue. The bare check on studentId becomes checkNotNull. The single-element list becomes CollectionsKt.listOf(studentId). This needs four new imports: CollectionsKt, ViewModelOwner, FragmentExtKt and Qualifier.

I could rewrite the fragment in idiomatic Kotlin with by viewModel() and plain lambdas. That would change the structure across several sibling files at once and make the review much harder. BlockedUsersFragment, CourseGroupStudentsFragment and TeacherSubjectsFragment are being converted by the same like-for-like renaming, so this file should follow that pattern. The message strings passed to checkNotNullExpressionValue stay exactly as they are, including the \u2026 ellipsis.

Behaviour has to stay the same. The view model is still scoped to the fragment itself, not to its activity. CourseGroupStudentsFragment deliberately uses requireActivity() as its owner, and this fragment must not copy that. Only a true unblock result calls applySearch, and false leaves the list as it is. A null student id still throws before any request is sent. An empty search field still sends a bare UserPagedSearchQuery. Any other text, even whitespace, is still sent untrimmed. onSearchEditorAction still reacts only to action 3, IME_ACTION_SEARCH. The adapter is still null when the fragment has no activity. The first read of the lazy view model still has to happen from a single thread, as the existing comment warns.

Beyond the sibling fragments shown, any other class that still uses these opaque helper names needs a look. It may mix real and unclear names in the same way. The Koin and Kotlin versions on the classpath also need checking: they must actually offer ViewModelOwner.Companion.from and this six-argument getViewModel, because older and newer Koin releases changed these signatures.

The first test is simply that the module compiles. Beyond that, a fragment test should pin down a few things. getBlockedUsersViewModel should return the same instance on repeated calls. Tapping unblock on a row should send a StudentIdsRequest with exactly one id, that student's. A true unblock result should reload the list with the current search text, and a false result should trigger no reload. An empty search field should send a query with no search text. A search action other than IME_ACTION_SEARCH should return false and do nothing.